Opening the in-game pause menu should only pause the music, so it carries on from the same place after Resume. Ending a level on the fail screen should stop it. Today the two music helpers in MusicManager seem to do each other's jobs, so pause and fail behave the wrong way round. Callers trust the helper names, so the names and the behaviour must match.

In MusicManager, one helper near the top takes the current track and calls stop() on it. Another helper further down calls pause() on it. From how they are used, each body probably belongs to the other's name. The comment on queueStop also says it pauses the track, but it fades out and then stops. ViewGunTry.showPauseMenu calls MusicManager.stopCurrent, with a comment saying the audio is stopped, and closeSubView is meant to resume it. I will swap the two bodies so the pause helper calls pause() and the stop helper calls stop(). I will point showPauseMenu at pauseCurrent and fix both comments. Renaming the call sites would be the other option, but then the names would still lie to every other caller. Any other callers of the two helpers still need a check, because swapping the bodies changes what they do.

The headless backend's Music does nothing, so a test has to put a Mockito mock into MusicManager.current.player after playForMode(1). It then taps PAUSE and waits for screen 401, and checks that pause() was called and stop() never was. Next it taps RESUME, waits for gameplay, and checks that play() was called once. Last, it shoots the aims that fail level 0, waits for screen 405, and checks that stop() was called.